In EventInfoActivity, two names make the code harder to read. The field that remembers the first finished page URL is called tempUrl, which suggests a throwaway value when it actually holds that first URL for the life of the screen. The method that registers the h5CancelCollect bridge handler has a misspelling in its name ("Coolect"). Rename both so the names say what they do, with no change in behaviour.

Right now tempUrl is assigned only once, in the page-finished handler, and only while it is still null. After that it never changes. isHasThePage compares the path part of a URL (everything before "?") against it, and quit is set from that comparison so back navigation stops at the first page. The comment in the page-finished block already says it "always holds the first URL". So the name tempUrl is misleading: someone reading isHasThePage could think it tracks a recent or scratch URL. firstUrl matches what the comments already describe. I also keep it separate from currentUrl and url, which have their own meanings.

The misspelled method is registerH5CancelCoolect. It is private and is called from the block that registers the ordinary-activity handlers. I rename it to registerH5CancelCollect and update that call. The string passed to webView.registerHandler, "h5CancelCollect", is already spelled correctly and has to stay exactly as it is, because the H5 side calls the handler by that name. Both identifiers are private to this class, so nothing outside it should need to change, though a quick search for other references is cheap. I also update the two comments that mention tempUrl.

This is a pure rename, so behaviour must not change. Back navigation should still stop at the page whose path matches the first loaded one. The cancel-collect callback from H5 should still trigger. A manual check of both is enough. No new test logic is needed beyond what already covers isHasThePage, if anything does.